When a report defines both a primary and a secondary break column, the formatter always treats the first two fields of each row as those columns. If they are configured at other positions, line breaks and grouping use the wrong values. Break values should come from the configured column positions.

In the branch where both isPrimary and isSecondary hold, curPrimVal and curSecVal are filled by calling st.nextToken() twice. That silently assumes the two break columns are the first two fields of the row, and it ignores primColPos and secColPos entirely. I want to read each value by position from rowData. A small helper can build its own StringTokenizer on "!", skip pos tokens, and return the next one. A fresh tokenizer per lookup keeps the shared st untouched and lets the columns appear in any order. It is re-splitting the row twice, but the cost is trivial next to the formatting work.

Positions are treated as zero-based here. I still need to confirm that primColPos and secColPos are stored that way, and that st tokenizes rowData with the same "!" delimiter. Because st is no longer advanced, I also need to check whether later code relies on it having consumed two tokens, given that usedCols stays at 2.

StringTokenizer collapses empty fields, so positions shift when a row has blank values. A position past the last field throws NoSuchElementException.

A test should use break columns that are not first, and columns given in reverse order, and check that the breaks fire on the right values.